The test nearbyUsersListsTheOthersNearestFirst in MapTest is flaky. It reports two users' positions near the default map position and expects the "附近的邻居" list to hold exactly two entries. Other tests whose users report positions near that same spot can add to the list and break the test. The test should reliably check nearest-first ordering and distances no matter what other tests have left behind.

Right now the test reports 13800001601 at 34.76/113.62 and 13800001602 at 34.752/113.62. It sets amap.latitude/longitude to 34.75/113.62, logs in as 13800001603, and waits until the adapter and RecyclerView each hold exactly 2 items. Then it checks that 用户1602 is first at "222m" and 用户1601 is second. The reference point is probably the default position, so users from other tests who report positions there may also appear. Their entries push the count past 2, or land before ours, and the test fails.

I'll move the whole scenario to a spot far from the default, at 30.0/100.0 for the viewer. 1602 goes at 30.002 and 1601 at 30.01, with the same latitude offsets as before, so the 222m distance and the ordering assertions should still hold. I'll also relax the wait to at least 2 items. Stray users could in principle still exist, but anything far away would sort after our two, so only the first two rows matter. I'll add a short comment saying why the coordinates sit away from the default. The test should still pin down the name and distance of the first two rows.